The support-matter-sub-devices service registers a new connect-status listener with the websocket service every time the bind callback fires. Repeated binds therefore stack duplicate listeners, and each reconnect sends the full list several times. Reports also go out before auto-reporting has started. On destroy, already-queued writes are dropped. The service should register once per websocket service instance, report only while auto-reporting is active, and finish pending writes on shutdown.

Right now `onBound` in `websocketServiceBindStateListener` calls `registerConnectStatusListener` on `ServiceManager.webSocketService` every time it fires. If the bind callback runs more than once for the same service instance, each call adds another `ConnectStatusCallback`. Each of those launches `reportSupportMatterSubDevices()`, so one reconnect produces duplicate uploads. The callback also ignores `autoReportStarted`, so it can report before auto-reporting starts. I will remember the instance I registered with in a field. I check and update that field under the existing `autoReportLock`, so concurrent `onBound` calls cannot both register. If the service is null or is the same object I already used, I return early. A different instance, for example after a rebind, still gets its own registration, which is why I compare by identity and not with a simple boolean. Inside the callback I gate the report on `autoReportStarted`. This is a volatile flag, so I read it when the callback fires and not when I register. I could unregister on unbind instead, but I don't know that an unregister call exists, so deduplicating is the smaller step.

In `onDestroy`, cancelling `writerJob` throws away any write tasks still in `writeChannel`. I stop cancelling it and only close the channel. The writer should then drain what is queued and end, though I still need to check that its loop ends when the channel closes. Tests should cover these cases: calling `onBound` twice with the same instance registers once, a new instance registers again, callbacks before auto-report starts send nothing, and queued writes complete after destroy.